When the active-group list or the group-user list comes back from the server, the shared globals holding the parsed list and the comma-joined id string are overwritten step by step. If parsing or the loop fails partway, other parts of the app can see an empty or half-built id string, or a list that doesn't match the ids. The errors are also swallowed with only a generic console message. The globals should only change once a response has been fully processed, so failures leave the previous values intact. The exception details should also be logged so problems can be diagnosed.

In both onMySuccess callbacks the code assigns the JSON.parseArray result straight into a GloableParams field (NewActiveGrouplistInfos or ListnewUserInfos). It then resets the matching id string (avtivitegroupid or userid) to an empty string and appends to that global on each loop iteration. So the global id string is empty, or holds only some of the ids, for the whole loop. If anything throws, for example a null item or a getter failing, the globals stay in that partial state. The catch block only prints "数据获取异常", so the cause is lost.

My fix is to build everything in locals first: a parsed list and a local id string, joined with the same first-item-then-comma logic as now. The two globals are written only after the loop finishes. On exception the catch runs before those writes, so the previous list and id string survive. I'm keeping the existing firstl flag and string concatenation rather than switching to a joiner. That keeps the output format exactly the same and the change small. I'm also adding e.printStackTrace() next to the existing message, which matches the plain console logging style the file already uses.

One thing stays as it is: the per-item puts into GloableParams.NewActiveGroupInfos and GroupUserInfos still happen inside the loop. A failure midway still leaves some map entries added. Deferring those would mean building a temporary map, which I'm leaving alone because entries for valid items are harmless. Also, JSON.parseArray can probably return null for an empty or "null" payload. The for-each would then throw and land in the catch, and that now keeps the old globals instead of clearing them. I'll need to check that no caller relies on an empty response resetting the id string. The List import probably needs adding if it isn't already there.

A test should feed each callback a valid array and check that the list and the comma-joined ids (no leading comma, correct order) are set. It should then feed malformed JSON and check that the previously stored list and id string are unchanged.